Soul Bound items are lost when a player dies, disconnects on the death screen, and reconnects before respawning. The items are kept out of the drops at death, but they never come back on respawn, so the player ends up with neither the drops nor the items. The enchantment should return the kept items on respawn whether or not the player left and rejoined in between, because the rejoining player is the same person even though the server now holds a fresh player object for them.

On death, the handler removes every drop that carries SOUL_BOUND_ENCHANTMENT and collects those stacks. It stores them in the static KEPT_ITEMS map, keyed by the Player object. On a death clone, onPlayerClone looks them up with event.getOriginal() and adds them to the new entity's inventory. That works when the same object dies and respawns. After a reconnect, though, the original player handed to the clone event is a new object. The lookup by identity misses, so the items are never returned. The old entry also stays in the map, still holding a reference to the disconnected player.

I am keying the map by the player's UUID (m_20148_()) instead. That UUID is the same for the dead object and the reconnected one. I considered clearing entries on logout, but that would make the loss worse, and any approach based on object identity cannot survive a reconnect at all. A ConcurrentHashMap<UUID, List<ItemStack>> keeps the same remove-on-use behaviour, so an entry is consumed once and does not pile up. Entries still live only in memory, so a server restart between death and respawn would still lose them. That case is outside this fix.

The test should kill a player holding a soul-bound sword. It should then build a separate player object, give it the dead player's UUID, and respawn that object. The check is that the exact same sword stack (assertSame) ends up in the respawned inventory, and that the sword is not among the dropped item entities.